Building a form from XUL markup breaks on some valid inputs. An element without an "Items" child, such as an empty FieldSet, should still render, with its title and no content. An "activeTab" index past the number of tabs should not stop the form from building. Icons given as absolute https addresses should load as given rather than being rewritten onto the local server.

Three separate failures sit in the element-building code. The loop over children calls element.element("Items").elements() with no null check, so an element without an "Items" child throws. For tab panes, activeTab is parsed from the attribute, and setSelectedIndex runs whenever tabPane.getTabCount() > 0. An activeTab at or beyond the tab count therefore reaches setSelectedIndex and probably throws. For icons, any URI not starting with "http://" gets the fixed localhost prefix, and that catches https addresses too.

I keep each fix local. A missing "Items" becomes an empty iteration through Collections.emptyList(), so the rest of the element still renders and its title still shows. The tab guard becomes activeTab < getTabCount(), which also covers zero tabs, so the old count check is not needed. The icon check accepts "https://" alongside "http://". A test should add a FieldSet with no Items to the existing fixture and assert it builds with the title "[x] Empty". It would also help to cover an out-of-range activeTab and an https icon URI, since the existing test probably does not reach them.